The pasture screen's upgrade code is hard to follow because its names mislead. A field called "unused" actually decides which upgrade the animation applies, and a generic level setter hides which building's level is saved. Rename these in the pasture screen and its listeners, matching the other buildings, while keeping upgrade behaviour, saving order and timing exactly the same.

Right now the upgrade listener sets unusedFlagF to 1. PastureAnimationRunner reads that field at step 5 to choose between raising the building level (1), attack (2) and health (3). The research listener sets 2 or 3. So the field is clearly in use, and the name is wrong. The building record is saved through a plain setLevel, but other buildings are moving to per-building setters (the civic centre uses setPalaceLevel). The pasture should say which level it writes. The helper names also drift from what Barracks calls closeDatabase and setExpBoxVisibility. I am renaming rather than replacing the int flag with an enum. The runner, the research listener and this listener all compare or assign plain 1, 2 and 3, and a type change would widen the work with no change in behaviour.

This has to stay a pure rename. The sequence stays as it is. The building record is written before the player record, then the database is closed and unit stats are recalculated. After that, retryStage becomes 3, the exp box and detail panel are set to 1 and 3, pending work is cancelled, and the retry runnable is posted after 250 ms. The owner class declarations, the research listener, the confirm listener and the animation runner must all be renamed together, or the build breaks. A test should check two things: that a tap still saves the incremented level through the pasture-specific setter, and that flag value 1 still makes the runner raise the building level.